The futureBridges test in DispatchingLambdaTest spells out the fully qualified app.futures.ResultCompleter name four times on two long lines. This makes the test hard to read and out of step with the file's other imports. The type should be referenced by its simple name so the test reads cleanly.

At present futureBridges builds two DispatchingLambda instances, each wrapping a CompletableFuture in app.futures.ResultCompleter(app.futures.ResultCompleter.Safe(...)). The nested class is also reached through the full package path. The file already imports other app packages such as app.fonts, app.navigation and app.paging, so the inline qualification stands out and only adds noise. I'll add an explicit import of app.futures.ResultCompleter next to the other app imports and shorten both call sites to ResultCompleter(ResultCompleter.Safe(...)).

A wildcard import of app.futures.* would match the neighbouring lines. A single-class import adds fewer names to the file's scope, so I prefer it, though I should probably check that no other ResultCompleter comes in through the wildcard imports. The kotlinx.coroutines and java.util.concurrent qualifications can stay as they are. Behaviour is unchanged: the test should still see "v" come out of the completed future and the cancelled future report isCancelled after the CancellationException.